Opening a downloaded document from the file list fails on Android 7 and later. When a user taps a Word, Excel, PDF or PowerPoint file, the app hands the viewer a raw file path, and the system refuses to pass file paths to other apps. The document never opens. Installing a downloaded update APK has the same problem. Users on newer devices should be able to open these files in whatever viewer they have installed, just as they can on older devices. Nothing else about choosing a viewer or the prompts should change.

In FileOpener.openFile, each document type (doc, xls, pdf, ppt) builds an ACTION_VIEW intent with CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK. Its data is Uri.fromFile on the file named by file.getRandomname() inside StorageUtils.getFileDir(). The intent is then passed to queryIntentActivities to find a handler. From Android 7, a file:// URI in an intent that leaves the app is rejected, so the viewer never receives the document. The CompletionReceiver that installs the update APK does the same with Uri.fromFile(apkFile), so it breaks the same way.

The fix is to hand out a content:// URI through a FileProvider and grant the receiving app read access for that one intent. The project has a MyFileProvider class with an AUTHORITY constant, and I use that instead of the support library's FileProvider directly. That keeps one authority string shared by every caller, here and in CompletionReceiver. I still need to check that the provider is declared in the manifest with that authority, and that its paths XML covers the external "dgmobile/file" directory returned by getFileDir(). If the paths XML doesn't cover it, getUriForFile throws an IllegalArgumentException. That check matters because the path is built from Environment.getExternalStorageDirectory() and is not in app-private storage.

I considered two other routes. One is relaxing StrictMode's VmPolicy so file:// URIs stop being checked. It would work, but it only hides the check, and receivers still may not be able to read the path. The other is branching on SDK level and keeping Uri.fromFile for older devices. That doubles every branch, and content URIs already work on older versions with the read grant. So one helper, getSharedFileUri, builds the content URI from the same directory and name, and all four branches call it. The four blocks are already near-identical, so changing the data source in one place keeps them consistent.

FLAG_GRANT_READ_URI_PERMISSION has to go on each intent next to FLAG_ACTIVITY_NEW_TASK. Without it the viewer resolves the URI and then gets a security exception when it opens it. One subtle point is that the intent is first passed to queryIntentActivities. Resolution should still match on scheme and MIME type. Viewers that registered only for the file scheme may drop out of the list, though, and the existing empty-list handling then applies. The MIME strings stay exactly as they are. In CompletionReceiver the flags are set with setFlags, not addFlags, so both flags must be combined in that one call.

I'm leaving the other branches of openFile, such as images and text, as they are. They appear to go to in-app activities like ImageView_Activity and TxtShowActivity, which don't cross an app boundary, although I should confirm none of them builds a file:// intent for an outside app. getFileDir() also creates the directory if it's missing. That does no harm here, because the file has already been downloaded before it is opened.

A test should confirm that, for each of the four types, the intent data has the content scheme and the provider's authority and that the read-grant flag is set, with the MIME type unchanged. On an Android 7+ device or emulator, opening a downloaded PDF and a doc should reach an installed viewer without a FileUriExposedException. An update APK should reach the package installer the same way. A check on an older API level should confirm nothing regresses there.